The send button's composable no longer fits the rest of the UI code. It wraps taps in a separate ThrottledClick object, passes an `onTap` argument, and reads its label from a `Res.string.sendPhotoButton` resource that the other screens don't use. It should use the same ripple-click modifier and Android string resources as the other components, and still ignore rapid repeated taps.

Right now SendButton keeps a remembered throttle and hands `ThrottledClick(throttle, onClick)` to `clickableWithRipple` through an `onTap` parameter. The label comes from `Res.string.sendPhotoButton`. The sibling components, such as PhotoMessageItem and BrushPanel, are moving to `app.ui.theme.clickableWithRipple` with an `onClick` lambda. This file doesn't import that modifier, and it doesn't import the app's `com.jalvivio.belrara.R`. I'll add both imports and call `clickableWithRipple(onClick = { throttle.throttle(onClick) })`. That drops the ThrottledClick wrapper and routes the tap through the throttle directly. I'll also switch the text to `stringResource(R.string.send)`.

The throttle must stay remembered; otherwise every recomposition would get a fresh one and rapid taps would slip through. The comment above the Box needs to say that taps go through the throttle, not ThrottledClick. I still need to confirm that `R.string.send` exists and that its wording suits this button. A test should check that two quick taps call onClick only once, and that the label text renders.